The startup screen no longer fits the rest of the app. The shared common library has been reorganized: the delayed-task helper has moved packages and now hands back a handle for each scheduled job. The user-preferences accessor for the saved account name has also been renamed. Other screens already call the utility library through its readable class names, so this screen should too. The splash delay that is cancelled when the screen pauses should be the one this screen started, not some global timer. Startup behaviour must stay the same: alarm launches, login routing, and exiting when login is not completed.

Right now this activity calls the utility library through short names whose meaning is unclear: a_2.b checks whether GuidePagerActivity is already in the stack, m.a turns the alarm record into the "AlarmInfoModel" string, and d_2.a ends the app when the login result is anything other than RESULT_OK. It imports DelayedTask from com.dallatia.common.task. It cancels the splash delay in onPause with a bare DelayedTask.cancel(), which has no way to say which scheduled job it means. It reads the saved account with UserPrefs.getCurrentAccount. The other screens being reworked alongside this one, such as MainActivity, EvaluateUtils, GuidePagerActivity and the P2P init callback, are moving to the readable utilcode names (ActivityUtils, AppUtils, GsonUtils) and to the renamed common packages. This screen has to follow them or it stops lining up with the library it depends on.

The main change in substance is the delay. DelayedTask now lives under com.dallatia.common.rx, and schedule returns a Disposable. I want to keep that Disposable in a field on the activity and pass it back to DelayedTask.cancel in onPause. That way this screen cancels only its own pending callback. An argument-less global cancel could reach into timers started elsewhere, or miss this one. I prefer keeping the timer flow inside the existing helper over wiring an RxJava timer by hand in the activity, so every screen schedules and cancels the same way.

There are edge cases around that field. An alarm launch skips the splash entirely, and onPause can also run before showMainView has scheduled anything. In both cases the field is still null when DelayedTask.cancel receives it, so I need to check that cancel tolerates null. If the callback has already fired, disposing the finished Disposable should be harmless, but that is worth confirming too. Whatever schedule returns must replace the field each time, so a later cancel always targets the newest timer.

Several other pieces need checking. UserPrefs.getUserName has to return the same stored value that getCurrentAccount did, because the account lookup matches it by exact name against accounts of type "com.dallatia.homecamera". An empty name should still leave the account null and open login in add-account mode. GsonUtils.toJson has to produce JSON that the receiving screen still parses as an alarm record under "AlarmInfoModel". AppUtils.exitApp should end the app just as the old call did for a cancelled login.

A test should cover four things. First, pausing the startup screen during the splash delay prevents the login or main navigation from firing. Second, an alarm launch with GuidePagerActivity already in the stack still routes there with the extras and action passed along. Third, a non-OK login result exits rather than routing onward. Fourth, the alarm record survives a round trip through the serialized "AlarmInfoModel" extra.